On a guest's featured portfolio, the related tabs' 推介分析 list the analyses of the portfolio's stocks, such as "推介騰訊：遊戲收入回升 目標價430元". Tapping one of these entries does not reliably open anything yet. A tap should open the analysis as an article, with its headline shown, so that readers can go from the portfolio to the full recommendation.

The portfolio test already drives this flow. It lays out the window and taps the 推介分析 tab inside portfolio_related_tab, then waits until the Tencent recommendation headline appears. It stops there, so nothing checks what a tap on that row does. I want the test to carry on into the article. It should lay the window out again so the tap lands on the current positions, and clear Robolectric's queue of next started activities so that no earlier intent gets taken for the article. Then it taps the headline text on the shown page and uses Drive.openNext to bring up the activity that was started.

The article may load its content asynchronously. So I shouldn't assert right away. Instead I'll poll with Drive.until, calling Drive.pageLoaded on the article's decor view each round until Drive.texts(article) contains the headline, with the 20_000 limit the helper takes. The class Javadoc, which lists what job 50 covers, should also say that each analysis opens as an article. The app-side wiring from the analysis row to the article screen will probably need changing as well, and that still needs a look.